On the fitness screen, the user info shown after the physical info request succeeds is not refreshed with the new data. Separately, when the request finishes after the activity has saved its state, swapping the body info or measure info fragment can crash the app. The screen should show the fresh user info and not crash.

When CMD_GET_PHYSICAL_INFO comes back with RESULT_SUCCESS, the handler calls setDataUi() and shows mMeasureDataLayout. It never calls setUserInfoData(), so the user info part of the screen probably keeps stale values until something else redraws it. I will call setUserInfoData() just before setDataUi(), so both sections fill from the same response. I still need to check that setUserInfoData() does not depend on anything setDataUi() sets up first.

The fragment switch calls replace() on fragment_ly with either bodyinfoFragment or measureinfoFragment, then commit(). Since this can run from an async Handler message, it may fire after onSaveInstanceState, and commit() throws IllegalStateException then. Using commitAllowingStateLoss() in both branches avoids the crash. The cost is that the swap can be lost on restore, which is acceptable because the fragment is rebuilt from fresh data anyway. A test should deliver the success message after the activity has been paused and assert there is no crash, and that the user info fields show the new values.